Cancelling the lesson 1 download does not clean up properly. The cancel handler still uses an older name for the download flag and deletes an audio file, "Lecciones de la lectura del Alif-Ba-Ta-1.mp3", instead of the lesson 1 video that is actually downloaded. The partial "Lecciones de la lectura del Coran-1.mp4" stays in the Alif folder. Cancelling should stop the download loop before anything else, remove the partial lesson 1 video, close the progress dialog, and return the user to the lesson list.

Right now the runnable holds a Lesson1CancelListener in a field called listener. Through it, it reaches the activity and clears downloadActive, shows "Descarga cancelada!", and deletes a file at the external storage directory plus "/Alif/Lecciones de la lectura del Alif-Ba-Ta-1.mp3". It then dismisses dialog 0 and opens ListOfDn with FLAG_ACTIVITY_CLEAR_TOP before finishing. The flag name and the file name do not match the lesson 1 download as it stands now. The activity's flag is probably called downloading, and the file it writes is "Lecciones de la lectura del Coran-1.mp4" under /sdcard/Alif. So the cancel either fails to build or leaves a partial video on disk.

I'm renaming the field and constructor parameter to activity, so the call reads activity.activity, and pointing the flag write at downloading. I'm also using the literal "/sdcard/Alif/Lecciones de la lectura del Coran-1.mp4" rather than building the path from Environment. That way the delete targets exactly the path the download side opens. I still need to check that the writer really uses that literal; if it goes through getExternalStorageDirectory, the two could differ on some devices. The Environment import is then unused and goes away.

Order matters here. The flag has to be cleared before the delete, so the loop, which checks it between chunks, stops writing to the file being removed. I'll keep a comment stating that. A chunk already in flight may still finish, so the download side should also avoid recreating the file after the flag drops; that needs a look. Lesson1CancelListener and the activity's field name must agree with this code. A test should pin down that after run() downloading is false, the .mp4 no longer exists, dialog 0 is dismissed, and ListOfDn is started with CLEAR_TOP while the activity finishes.